Several activities read the app configuration from their launch extras into a throwaway local variable and then copy it into the field. This adds noise and makes the three activities harder to read. Each should assign the configuration straight to the field, with no change in behaviour.

In onCreate, the image scroller activity gets the extras Bundle and casts b.getParcelable(BUNDLE_KEY_APP_CONFIGURATION) to AppConfigurationSimple. It stores the result in a local appConfiguration and then copies that into mAppConfiguration. The local is used for nothing else in the lines I'm touching, so it is only an extra step. The grid activity and the map activity do the same thing, so I'll tidy all three together and keep the pattern consistent across them. I'll check that nothing later in each method still refers to the local name.

The change is to cast and assign directly to mAppConfiguration. The cast, the key and the use of getExtras() stay exactly as they are, so behaviour is unchanged. A missing Bundle still throws as before, and a missing key still gives null. I'm not adding null handling here; that would be a separate decision. The grid activity's comment about this assumption still applies. No new test is needed. Any existing launch tests should confirm that mAppConfiguration is still filled in from the extras.